The student login screen is out of step with the rest of the app. It still imports AppConfig and the login-history records from packages that other screens have moved away from. It reads the teacher/student list from the wrong key in the organisation response, so the list can come back empty. The soft-keyboard focus handling should use the input-method helpers.

Right now stuLoginActivity imports config.AppConfig, entity.OrgEntity and entity.StuLoginRecord. Many other activities are switching to app.config.AppConfig. OrgEntity and StuLoginRecord now live in the model package as xUtils-annotated tables used by db.DbManager. This screen has to follow or it won't compile against the new layout. While parsing the organisation response, it pulls org_id, org_name and org_logo from teachmsgObj and then asks for the "tchList" array. The list we need is under "teachmsg", so optJSONArray returns null and allStuArray is null. I'll switch that key. Code that reads allStuArray later probably still needs a look for null handling in case the key is ever absent.

The input field's focus listener calls onSoftKeyboardShown/onSoftKeyboardHidden. I'll route it through toggleInputMethod when focus arrives and hideInputMethod when focus leaves. Whether toggling can close an already-open keyboard on refocus still needs checking. A test should feed a response carrying a "teachmsg" array and assert allStuArray is populated. It should also confirm login records still save and load through DbManager after the package change.